Starting with Android 12 (API 31), any app that targets that level must declare a PendingIntent as mutable or immutable. The contact-sync alarm does not do this yet, so scheduling it fails on newer devices. Every PendingIntent in the app has to state its mutability so the app keeps working there.

SyncContactService schedules an inexact repeating RTC_WAKEUP alarm through PendingIntent.getBroadcast. It uses request code 1 and only FLAG_UPDATE_CURRENT, so rescheduling replaces the earlier alarm. Once the app targets API 31, creating a PendingIntent without a mutability flag throws. That means the alarm probably never gets scheduled. Nothing outside the app has to fill in or modify this broadcast intent, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The request code and the matching stay as they are, so the replace-on-reschedule behaviour still holds.

The same fix is needed at every other PendingIntent creation site. Notification content intents, the heartbeat and restart alarms, and the geofence notification can all be immutable. The inline-reply intent in ChatMessagePush and the activity-recognition service intent need FLAG_MUTABLE, because the system or Play Services writes extras into them. A test should check that scheduling the sync on an API 31+ target creates the alarm without an exception, and that calling it twice still leaves a single alarm.